In DerivativeSearchFragment, the exception handlers near the end of a try block use numbered variable names (e2, e3, e4) even though each only logs its exception. This is inconsistent and harder to read. The handlers should all use the same conventional name, with logging behavior unchanged.

The try block ends with four catch clauses: IllegalStateException, IllegalArgumentException, WindowManager.BadTokenException, and a final catch of Exception. Each one only passes its exception to ExceptionLogger.logException. The first names its variable e, and the rest use e2, e3 and e4. Each catch parameter is scoped to its own clause, so there is no clash to avoid, and the numbered names just add noise. I'll rename them all to e.

I considered merging the first three into a multi-catch. I'm not doing that here, because the aim is a readability change with no effect on structure, and every exception listed would fall into the final Exception clause anyway. Order and behavior stay the same, so each exception type is still logged once by its own clause. Nothing else in the file depends on these names. No new test is needed, since behavior is identical. Compiling is enough to confirm the renamed parameters don't shadow anything in the enclosing scope.